In the second personal-data registration step, a person who has no contact details leaves the step's contact details unset, so the user has nothing to fill in. A person without contact details should instead get an empty set the user can complete.

Right now onCreate sets contactDetails only when the local model exists, has a person, and that person already has contact details. If getContactDetails() returns null, the field stays null. This is probably the normal case for a fresh registration, and whatever this step does to capture contact input then has no object to write into. The fix is to keep the null guards for the model and the person. When the person lacks contact details, I create a new ContactDetails, attach it to the person with setContactDetails, and then read it back.

I attach it to the person instead of only assigning the field. That way the user's edits land in the local model that later steps probably read from, and the fragment and the model share one instance. The field's doc comment needs to say that it now stays null when there is no person. A missing model still leaves the field null too, so callers that check for null may still need a look. Tests should cover two cases. A person with null contact details should end up with a non-null ContactDetails that is the same instance as the fragment's field. A person whose contact details already exist should keep them untouched.